When the rates screen fails to load the currency pair, the user sees nothing. The failure is silently dropped because only a success path is handled. The screen should show a warning saying the rates could not be loaded, so users know something went wrong.

Right now subscribeToCurrencies wraps getInteractor().getAuthPair() with ObservableWrapper.applySchedulers and subscribes through K, passing only the success callback that forwards the pair to onCurrenciesLoaded. Nothing consumes an error. So a failed load either goes to whatever global error handler the reactive library falls back on or is lost, and the view never learns about it. The fix is to subscribe through the two-argument overload a, which takes a success consumer and an error consumer. The disposable still goes to addDisposable as before.

In the error consumer I fetch getViewOrNull() and return early if it is null, because the presenter can outlive a detached view. Otherwise I convert the throwable with ThrowableExtKt.toAppException, using ResourceIds2.ratesLoadError as the fallback message, and pass it to showWarning. A warning fits better than a blocking error here. A test should fail getAuthPair and verify that showWarning gets the converted exception, and that nothing breaks when no view is attached.